The disk tip text view keeps refreshing itself every few milliseconds forever, even after it leaves the screen. It should refresh only while it is attached to a window. Once it is gone, it should stop consuming the thread and stop holding on to the view.

Right now the `update` Runnable calls `update()` and then reposts itself with `handler.postDelayed(update, 3)` on the Looper of the thread that built the view. As the existing comment admits, nothing removes it. After the view is detached, the loop keeps running every 3 ms. It keeps the view, and probably its Context, reachable through the handler's message queue. The loop has to be tied to the view's window lifecycle.

I'll override `onAttachedToWindow` to start the loop and `onDetachedFromWindow` to stop it with `removeCallbacks(update)`, and update the comment to match. On attach I remove callbacks before posting. That way a repeat attach, or a loop the constructor may already have started, never leaves two copies of the chain running. I'll still need to check whether the constructor posts the first run and whether that should stay. A test should check that after detach no further `update()` calls happen, and that after re-attach exactly one loop runs.